The PvP entry icon still reads its gating unlock (entry 13) through an unlock accessor and an UnlockManager instance. It also reads dimensions through Dimens function calls. The rest of the screens now use a different pattern. This file should match the shared API so it compiles with the updated holder and dimension definitions, while the icon's show/hide behaviour and layout stay the same.

PvpIcon looks up unlock 13 through SettingsHolder.instance.unlocks.getUnlockById and checks it with UnlockManager.instance.isUnlockConditionMet. When the condition is not met it returns early and emits nothing. The icon is moved down by converting Dimens.S1() to pixels inside the graphics layer, which is a Density. A Dimens.T1() spacer separates the image from the name label. The other screens now fetch unlocks via gameCore.getUnlockById and call UnlockManager.isUnlockConditionMet statically. They also read Dimens entries as properties, such as Dimens.buttonHeight and Dimens.iconOffsetY. The old calls in this file probably no longer resolve.

I follow the same pattern: read gameCore.getUnlockById(13) from the holder, call the static isUnlockConditionMet, and use Dimens.T1 and Dimens.S1 as properties. I keep the existing SettingsHolder.instance accessor and do not switch to getInstance() here, because I don't want to change more than the build needs. That SettingsHolder.instance still exposes gameCore is something I need to check. The early return, the two-line label and the toPx conversion inside the layer scope stay as they are. A check should pin down that the icon is hidden while unlock 13 is unmet and shown once it is met.